The presenters are full of explicit downcasts that add noise and hide type mismatches. Examples are casting the first invoice service to AppointmentInvoiceItem, the first guest to GuestProfile, and the view and progress references to HostView or SearchView. We want them gone where the declared types already fit, so the code reads cleanly and the compiler checks it.

In InvoicePresenter3, the code that builds an Invoice from a custom invoice checks that getInvoiceServices() is non-null and non-empty. It then casts element 0 to AppointmentInvoiceItem before calling getAppointmentService().getStatus(). The cast is redundant only if the list is already typed with an element type that exposes getAppointmentService(). I probably need to confirm that the model's generic type supports this, or the call won't compile. Once the cast goes, the AppointmentInvoiceItem import is unused and should be deleted.

The same pattern shows up in the other presenters. ClientPresenter casts to GuestProfile. SearchPresenter, ItemRequestPresenter and StaffPresenter cast progressRef and viewRef to their view interfaces. I'll remove these casts together with any unused imports, relying on properly typed references rather than keeping the casts. Behaviour, including the null and empty checks, should stay the same. Compiling is the main check. A test could still confirm that appointment status is copied from the first service.